The battery card on the information screen shows the raw battery level as a percentage and assumes the scale is always 100. On a device that reports another scale, the wheel and the text come out wrong, so a level of 30 on a scale of 50 reads "30%" instead of "60%". The card should show the level relative to the reported scale, so that it agrees with the notification bar.

Right now the update passes `batteryLevel / 100.0f` to `batteryInfoWheel` and writes `batteryLevel` followed by a small "%" into `batteryInfoPerText`. That is only correct when the broadcast's `EXTRA_SCALE` is 100. The comment says nothing of `StatusManager.getBatteryUsage`, and I still need to check that method to be sure. I will work out one rounded integer percentage from `batteryLevel` and `batteryScale`, doing the division in float, and feed that same value to both the wheel and the text so they cannot drift apart. I am assuming `batteryScale` is a field that is already filled in from the broadcast; that needs a look. I also need to see what happens when the scale is 0 or missing. The existing `batteryLevel != -1` guard does not protect against that.

In the test, I will add an overload of the battery helper that takes a scale, and keep the old helper defaulting to a scale of 100. The new test will send level 30 with scale 50 and assert the card shows "60%". The existing case of 57 on a scale of 100 should still show "57%".